The account tools navigation graph no longer matches the APIs it calls. The recruiter role check, the phone-changed result writer and the semantic-action navigation helper all have different shapes now, so the graph fails to compile. It needs to line up with them again, with no change in behaviour.

In accountToolsGraph, three call sites still use the old forms. The license handler reads `tokenManager.isRecruiter` as a property. `PhoneChangedResult.write` is passed an `issuedAt` argument. The contact-us action calls `navigateSemanticAction` as a free function and passes `navController` as a named argument. The surrounding navigation code is moving the same way: other graphs now call helpers as extensions on the controller, such as `navController.navigateInformationStreamEvent`, and route builders now take renamed parameters. So these three spots probably just need to follow the new signatures. I'll call `isRecruiter()`, pass `timestamp` to `write`, and call `navController.navigateSemanticAction` with the remaining named arguments.

This is call-site alignment only, so the logic should stay the same. Recruiters still go to LicenseCenter. The timestamp still comes from `SystemClock.elapsedRealtime()`. The `handled` result is still used as it was. I still need to check that `isRecruiter()` gives the same role answer the old property did. Tests should pin down two things: that a recruiter tapping license reaches LicenseCenter, and that the phone-changed result still carries the elapsed-realtime value.